On the Me tab, the constellation icon next to the user's name does not come back once it has been hidden. If a logged-in user has no birthday saved, the icon is hidden, as it should be. If they then save a birthday and the header reloads, the name updates but the icon stays hidden. The icon should appear with the right sign as soon as a birthday is saved and the profile is reloaded. The existing test never starts from a profile without a birthday, so it cannot catch this.

In MeFragment, the method that reads the saved birthday splits the date on "-". If there are more than two parts, it works out the constellation with LuckActivity.getConstellation and picks the matching image. Otherwise it sets iv_constellation to GONE. Only that else branch ever changes the icon's visibility, so once it is hidden it stays hidden for the life of the view. An empty birthday splits into a single part and takes the else branch. A later reload with a real date then only swaps the drawable on a view that is still invisible.

The smallest fix is to make the icon VISIBLE inside the branch that parses a valid date, right where the constellation is computed. That way one method sets both states, and every reload settles visibility from the current birthday whatever the earlier state was. I could instead reset visibility in the reload path triggered by result 1001. That would spread the rule over two places and leave the first display still relying on the default. When no constellation name matches, the drawable is left as it was and the icon now shows. That case still needs a look, but it is a separate question.

The test meLoggedIn has to start from the failing state. I'll save the profile with an empty birthday and assert that the icon is GONE after the header loads. Then I'll save "1990-3-7", click ll_me_word, and feed back result 1001. I'll wait for the name to become 星友二, then assert the icon is VISIBLE and was created from R.mipmap.img_shuangyu. The 1003 step that shows 未登录 stays as it is.